The inspection screen's event contract has been reworked into narrower, intent-specific events, but the handler that receives results from child screens still forwards raw result objects under the old event names. Results from the camera, gallery, attachments, signature, map, date picker, drawing, task creation, Bluetooth text, navigation, file chooser and approver picker need to become the matching inspection edits again. Cancelled or empty results should be ignored wherever nothing was chosen. Until this is done, these flows neither build nor update the inspection.

Today every launcher in InspectionActivityResultHandler except the history one hands its whole contract result to one broad event: AttachmentsChange for camera and gallery picks, AttachmentChanged for the attachments screen, EditMedia for preview edits, SetSignature, SetDateTime and AnnotationChanged with the raw result, CreateActionResultChange, BluetoothDeviceResult, and so on. The view model was left to work out what each result meant. Those events are being replaced by ones that say what to do, such as add media, set or clear a value, or refresh. The handler therefore has to take each result apart itself and pick the right event.

Some cases map straight across. The camera result supplies its media list, and the map result becomes a location event. Task creation only needs to trigger an action refresh, so its payload is dropped. The attachments screen and the preview editor both report new, deleted and replaced ids. I want them to share one media-result event. Attachments reads newImageIds, deletedImageIds and replacedImageIds, which AttachmentsActivity's Output now names that way. The preview editor reuses the camera contract, so it passes an empty new-id list together with its deletedIds and replacedIds, because edits never add media. The history contract now returns nothing, so closing that screen always reloads the action history. I am not keeping the old Boolean gate.

The value pickers are where the care goes. A signature result with a newSignatureId sets it, and without one it clears the signature. A date-time result with valueCleared clears the value. Otherwise it sets selectedDate's time, and a missing date sends nothing. A drawing result with isDeleted clears the drawing, and otherwise it sets the drawing by id. A null result from any of these still sends nothing. The Bluetooth result is really accepted text, so I send it through onToolkitTextAccepted. That keeps the toolkit tracking ahead of SetText, and a null still results in nothing.

Cancellation changes in two places. Navigation used to forward whatever the contract gave on cancel. Now a null is ignored, and a real choice becomes a navigate-to-item event built from selectedId and selectedPageIndex. The approver picker works the same way: null sends nothing, and a result sets the approvers. Its launcher input type becomes nullable, and callers of selectApproverLauncher still need a look. The file chooser is different. OpenMultipleDocuments returns an empty list on cancel, and that list is still sent on. It goes to the gallery-media event, so that event must accept an empty list. The video picker keeps its isNotEmpty guard.

All of this depends on the new events existing in InspectionContract and being handled in the view model. It also depends on CameraActivityInput exposing cameraEntrance, and on the view binder and adapter moving to the new names. Each of those needs checking as I go. I could keep passing whole results and let the view model unpack them, but that would leave every consumer decoding contract shapes. It would also hide the difference between the camera and preview launchers, which share a contract.

To test this, I am making dispatch and onToolkitTextAccepted internal so a test can inject a recording dispatcher and call the text path directly. The tests should cover each branch: signature with and without an id, date cleared versus set versus no date, drawing deleted versus kept, null results for navigation and approvers sending nothing, the file chooser forwarding an empty list, preview edits sending an empty new-id list, and a null Bluetooth result neither tracking nor setting text.